The test classes covering the TV app's user journeys, such as HomeJobsTest, name their methods and describe themselves through internal tracking labels. Method names carry prefixes like j1, j2, j3, j17 and j20. Class comments open with references such as "Issue 5". These labels only mean something to whoever kept the original job list, and some are reused, with j2 on two different tests. A reader scanning a failing test report cannot tell what broke from "j17…". The wanted outcome is that every test name and class comment says what behaviour it covers, with no tracking codes.

In HomeJobsTest, each test method is named with a job number prefix followed by a description. Examples are j1SplashStoresTokensCachesHomeAndOpensHome, j2HomeShowsPagesOpens…, j2NewIntentWithType2…, j3CardsOpen…, j17AdCard… and j20LongConnection…. The class Javadoc starts with "Issue 5:". The descriptive part of each name already states the behaviour. The prefix adds nothing a reader can use, and it is ambiguous where two tests share j2. The same pattern appears in the detail, playback and login test classes, whose comments list J7, J8, J9, J11 and so on.

I will strip the prefix and lower-case the first letter of what remains, so each name stays a valid camel-case method name. I will also drop the "Issue N:" lead-in from the class comment and keep the descriptive sentence. I considered folding the job numbers into a comment or an annotation instead. That would keep the opaque codes alive, and nothing appears to need them. Renaming without adding structure is the smallest change.

Renaming test methods carries a small risk of collision. Two stripped names must not coincide within one class. The j14 group in the login tests becomes three distinct names, and the two j2 tests here differ after the prefix, so none collide. Anything that selects tests by name would break silently, for example CI filters, run configurations or docs citing "j10". That still needs a look across the project. Apart from one call in the playback tests, the test bodies themselves do not change, so behaviour is untouched. While in the playback tests, I will also fix the call to the misspelled startKeppAlive so it uses startKeepAlive. That only compiles if the CoreModule method is renamed to match in the same change, so the production code and any other callers must be updated together.

No new test is needed, since nothing about app behaviour changes. Success means all renamed tests compile and still run and pass under AppTestRunner as before. The method count per class also stays the same, so nothing is dropped in the renaming.